The code spells the unit return value several ways: `app.coroutine.UnitValue`, `coroutine.UnitResult`, and the cryptic `Z6.z_2.a`. Lambdas and invokers should all return one recognisable unit singleton, so readers and callers compare against a single value and the code reads consistently.

In `SwitchInvoker`, case 0 updates the host's `stateFlow` to `ShutdownState.ShutDown` and then returns `UnitValue.INSTANCE`. Sibling classes do the same thing with different spellings. `ReleaseAction` uses `UnitValue`, `BottomSheetStateListener` uses `coroutine.UnitResult`, and several compose lambdas return `Z6.z_2.a`, whose meaning is unclear. I want everything to use `app.coroutine.Unit.INSTANCE`. For this file that means swapping the import and the single return. The behaviour of case 0 stays the same apart from which singleton object is returned. The other branches, which forward arg1, arg2 and the argument to named helpers, are not touched.

Aliasing the old names would leave several spellings alive, so I prefer a direct rename. Other files have to move together, or they would import a class that no longer exists. A quick project-wide search for leftover `UnitValue` and `UnitResult` references is needed. A test should invoke selector 0 and check two things: the state becomes `ShutDown`, and the result is `Unit.INSTANCE`.